Scanning a code from the embedded page should open the scanner right away when the app already has camera permission; the user should not have to answer a permission prompt every time. When the permission is missing, the app should ask for it and open the scanner once it is granted. Both entry points (the page's scan call and the photo/verification entry) should behave this way and still send their results back to the page. The page's WebView should also be resumed along with the activity. The Umeng SDK should be set up with the app key at launch.

The current scan test in WXEntryActivityTest treats camera permission as something that is always settled through the request callback. It calls bridge.androidScan, checks that CAMERA is the last requested permission, then grants it and calls onRequestPermissionsResult with code 1 before it expects ScanCodeActivity under request code 1000. That check is weak, because open() already requests CAMERA, so the assertion could pass on the earlier request. The test also never covers a user who granted the permission earlier. I want it to cover both routes. For androidScan, I grant CAMERA before the call and expect ScanCodeActivity to start at once with request code 1000. The escaped result should still come back as qrcode("a\"b").

For the other route I use bridge.openPhoto with the permission denied. Then I check the request code (1) instead of the permission array, since the array alone cannot tell this request apart from the one open() makes. After the grant and the callback, the next started activity must be ScanCodeActivity, which I now assert by class name. An empty result under request code 1001 must still evaluate appVerification(). The code under test probably needs a granted-permission check before it falls back to requesting. It also has to remember which scan was pending, so that the callback starts the right request code. That part still needs a look.

I also want the open test to confirm that the WebView's onResume runs. A paused WebView can stop timers and JavaScript, and the page then appears frozen. In LauncherActivityTest I check that UMConfigure.sAppkey equals "YOUR_UMENG_APP_KEY" after startup, so the Umeng init in the application class is pinned. Upgrade auto-check stays off, as before.